The app's Robolectric tests share their steps through a patchwork. The consult tests borrow helpers from a consult-only steps class. The consult detail test reaches into the user-centre test class just to open the "my consults" list. The order test admits in its doc comment that it "also holds the helpers of the issue's tests". Each test class also repeats the same tap-then-follow and post-then-read-errorMsg boilerplate. I want the steps and server calls that several test classes need to live in the common test base, so that no test class depends on another and each test reads as a short script.

Right now ConsultDetailActivityTest statically imports openThread, post, addPhoto and pullDown from ConsultSteps. It opens the consult list through MyConsultListTest.openMyConsults(), which ties one test class to another's internals. Much of the test is also plumbing. It builds rows with lv.getAdapter().getView(i, null, lv). It pulls the serialized "data" map out of the photo viewer's intent and casts it to Map. For every refused call it chains post(...).get("errorMsg").getAsString(). ConsultActivityTest and MyOrderTest carry their own copies of text(), submitExpecting(), openConsultTab(), the raw HTTP posting code and the dialog handling. The helpers are spread across whichever class needed them first.

The cause is simple: there was no shared place for steps. AppTest already holds the stub server, launch(), follow() and latestToast(), and its doc comment already says it is the base of the app's tests. Moving the shared steps there is the natural fix. I'm extending it with deviceUser(), awaitToast(), click(), clickExpecting() and open(). The posting, photo, pull, row and intent-data helpers probably belong next to them. A separate utilities class would be the other option, but then every test would need static imports again. Inheriting from AppTest makes the helpers available with no imports, whereas ConsultSteps had to be statically imported.

In this test class I'm swapping the borrowed calls for the base ones. openThread now takes the user id explicitly, as "u1", so it no longer assumes which user it posts for. That matters because oneThreadPerDoctorAndOnlyItsUserMayUseIt deliberately adds a second user, u2, and checks that u2 can't see or use u1's thread. The "my consults" list is opened through the user-centre entry R.id.rl_consult, so the test no longer needs MyConsultListTest. Rows come from item(lv, n), and the header pull becomes pull(lv, 600) on the list itself, not on the pull_refresh_view container. I need to check that a 600-pixel drag is enough to trip the header refresh the old pullDown triggered.

addPhoto stops making up its own bytes. The test passes "jpeg-1" as UTF-8 bytes, so the upload assertion compares against a value the test owns rather than whatever the helper chose. The refused calls collapse into refusal(code, ...), which returns the errorMsg text. That keeps the three messages visible at a glance: 该医生不在所选医院, 咨询不存在, and 缺少参数：file. The viewer's list is read through data(intent).get("list"), which drops the Map cast and the java.util.Map import. The MyConsultListActivity import stays, because openFromUserCenter is generic and the assignment fixes the type.

Other things have to change alongside this. ConsultSteps should probably go once nothing imports it. MyConsultListTest loses its role as a helper provider. MyOrderTest's HTTP, dialog and URL-encoding code moves into the base, which is why AppTest gains imports for HttpURLConnection, URLEncoder, ShadowAlertDialog, MineApi and Store. ConsultActivityTest switches to open(), clickExpecting() and takeForResult(). I need to make sure tapRow, returnResult and takeForResult end up where those callers can reach them.

The tests must keep pinning the same behaviour. Both sides of the thread render with the correct bubble visible. Opening the detail marks the doctor's reply read. A pull loads the older entries up to 12. Sending an image round-trips the exact bytes. The viewer gets the uploaded path. There is one thread per doctor and hospital pair, and a second user is refused with "咨询不存在". If any assertion weakens while moving helpers, the refactor has lost something.